Nothing checks that a signed-in user who opens the main screen is told about a newer app release. I want a test covering this: when the server publishes a newer build, the release notes should appear in a dialog, so regressions in update prompting get caught.

MainActivityTest already drives scenarios through MineTest helpers. There is signIn, dialogText, answerDialog, opened and waitFor, and the force-logout case shows the pattern of checking dialog text against expectations. The gap is the update offer. I plan to publish a release through the local test server's Accounts.publish under "AIBOX_APP", version code 130, name "1.30.0", notes "Sings better" and a small byte payload. Then I open main and wait until ShadowDialog's latest dialog is showing with exactly the notes text. Presumably the update check runs off the main thread, so polling with waitFor beats asserting right after openMain.

The published release is shared server state, so I wrap the test body in try/finally and remove the "AIBOX_APP" entry from Accounts.releases. That keeps later tests from seeing an unexpected update dialog. The test pins down that the shown dialog carries the release notes. It does not test accepting or downloading.